Deleting a picture from the image preview on the new-post screen does not update the post's picture grid correctly. The grid should lose exactly the deleted picture, and no other. Deleting the last remaining or last-positioned picture must not crash.

The preview-delete handler reads "position" from the bundle, calls imageAdapter.remove(position), then also calls mediaList.remove(position) whenever mediaList is non-empty, and then notifyItemRemoved. In initImageGrid the adapter is probably built on mediaList itself, so the same list is shortened twice. That drops the neighbouring picture, and when the deleted picture is last it throws an index error. The size check does not stop this, because it only skips an already empty list. The fix is to keep the single adapter remove and drop the second removal. I will note in a comment that the two lists are the same object. I'll confirm in initImageGrid that the list really is shared before relying on this.

I also need the handler to actually receive the broadcast. I'll call registerPreviewReceiver() in the init sequence after initImageGrid, so that imageAdapter exists before any delete can arrive. I'll check that it is unregistered on destroy and is not also registered somewhere else, because a second registration would fire the delete twice. A test should delete the first, middle and last of three pictures. Each time exactly that picture should be gone from mediaList and the grid, with no exception.